The UDP reader has two problems. If binding to the port fails, for example because it is already taken, the constructor throws but leaves the opened channel behind. And a read with no incoming datagram blocks forever instead of giving up after the socket's timeout, so callers waiting on it can hang. Both need fixing.

Today the constructor opens a DatagramChannel, sets reuse-address and binds its socket. If setReuseAddress or bind throws, nothing closes the channel, and the caller never gets an object it could close. I'll wrap those two calls, close the channel on IOException and rethrow. The multicast reader has the same gap around setReuseAddress and joinGroup, so it gets the same treatment. For reading, the code calls channel.receive(byteBuffer) and expects a SocketTimeoutException when the timeout passes. But a channel's receive ignores SO_TIMEOUT, so that catch probably never fires and the read just blocks.

I could switch the channel to non-blocking mode with a selector, but that is much more machinery. Calling receive on the channel's socket honours the timeout. So I'll build a DatagramPacket over the backing array at full capacity and take the count from packet.getLength() rather than the buffer position. The 65535-byte array still holds any datagram. Tests should check that binding to an occupied port fails without leaking the channel, that a read with no traffic returns after the timeout, and that a sent datagram's length is reported exactly.